The model round-trip test builds a small plan, saves it, loads it back and checks the content. Today the plan only has a room, a door, a wall, a table, a label and a dimension. Two kinds of content are never exercised: free-standing line drawings in the furniture layer, and paint markings attached to a room. If saving or loading either of these broke, nothing would catch it. The test should include both and confirm they survive a save and reload.

The fixture in ModelRoundTripTest puts one furniture item on the ground level, a TABLE placed at 200, 200. After reloading it asserts exactly one item in g.furniture.items. It asserts nothing about room pieces, so markings could vanish in save or load without any failure. The comment on the test says saving the loaded plan gives back the same content, checked by hash. That catches fields that change, but it does not catch a kind of object the fixture never contains.

I'll construct a Line with the ground furniture container, prefs and Line.Style.DASHED. I'm not passing the Line to placeAt, so the constructor probably registers it with the container on its own. Then the reloaded count of furniture items should go from 1 to 2. For the marking, I'll build a clipper Paths holding one Path: a triangle at (0,0), (100,0), (100,100), with points made by PolygonUtil.toPoint. I add a Marking built from it to room.collectPieces(true). The arguments are the paths, 2, a fresh DefaultClipper, the room and 0. I still need to check what 2 and 0 stand for in the Marking constructor. Going by the names, collectPieces(true) likely creates or returns the live list and collectPieces(false) reads it. I need to confirm that before relying on it.

After reload I'll assert that g.rooms.get(0).collectPieces(false) has exactly one entry. Together with the unchanged hash comparison, that also shows the line's style and the marking's geometry come back unchanged. This needs new imports for PolygonUtil, Line and the clipper classes.